The DFU screen and its broadcast receiver still rely on the fitband app's own receiver base class. Receiver handling should instead use the shared receiver base from the common iwan2 library, so the DFU flow behaves like the rest of the app and the fitband copy can be retired.

Right now DfuActivity keeps a field typed as BaseBroadcastReceiver from com.ixdevia.fitband.core.common.app.receiver, and DfuReceiver extends that same class. The activity already pulls DebugLog, AtCommands and BandMode from the common iwan2 packages, so this receiver base is probably one of the last ties to the fitband core package. The plan is to make DfuReceiver extend SafeReceiver from com.ixdevia.iwan2.common.app.broadcastreceiver and to retype the activity's receiver field to match. I could keep the field as the concrete DfuReceiver type, but using the base type keeps the same pattern as before and needs no other edits.

Whatever methods DfuActivity calls on the receiver, such as register or unregister, still need a check that SafeReceiver offers them under the same names and semantics. That matters most around unregistering when the activity is finishing or when registration failed. A test should confirm that DFU broadcasts still reach DfuReceiver and that leaving DfuActivity unregisters cleanly, with no leaked-receiver warning.